Tests in this shared base class leak into one another. A reply to one test's network request can reach the next test's looper. Also, the helper that opens the main page returns before the page's first tab is shown. That makes tests flaky and forces each test to wait for the tab on its own.

Today resetServerSettings only stops the upload thread the main page started and then resets the server settings. Any requests still in the app's Volley request queue keep running, so their responses can be delivered on the next test's main looper and disturb its state. I'll cancel everything in MublApplication's request queue with a match-all filter and stop the queue before the settings reset. I'm doing this rather than trying to drain it, because the goal is that nothing from this test reaches the next one. I still need to check that a stopped queue gets restarted or rebuilt for the following test.

The login helper returns follow(MainActivity.class) right away. The main page only shows its first tab once the video list has answered. MoreTest works around this with its own until on findFragmentById. I'll move that wait into the helper using until and page(started), so every test starts on a shown tab. MoreTest can then drop its wait and use page(main). A test should pin down that page(...) is non-null right after the helper returns.